The fragments that subclass BaseUIFragment each name the four loading callbacks' parameters differently: taskId/mode, type/id, what/arg1, i/i1, even id/taskId with the meanings swapped. Reading or reviewing a fragment means working out again which integer is the action and which is the second argument. The goal is for every subclass, starting with the teacher homework list fragment, to use one consistent naming for onPreAction, onProcess, onGet and onFail, so the code reads the same everywhere. Runtime behaviour must not change at all.

Today MainHomeworkFragment overrides onPreAction, onGet, onProcess and onFail with parameters called taskId and mode. The first integer picks the request: 1 loads the homework list, 7 reads the cached first page, 4 deletes, 6 updates the end time, 5 reassigns. The second integer is compared against loadMoreMode and refreshMode to decide whether results get appended, the list gets cleared, or the footer load status gets toggled. Nothing in that logic is wrong. The trouble is that sibling fragments call the same two slots type/id, what/arg1, i/i1, or, in StudentHomeworkDetailFragment, id/taskId. That last one uses "taskId" for the slot that this fragment calls mode, so the names actively mislead.

The fix is to use one naming across all subclasses: action for the first integer, pageNo for the second, and params or result for the trailing argument. These probably match what the base class uses. I considered keeping "mode" here because this fragment really does pass a mode constant in that slot. I decided against it, because a local exception is exactly what made the code hard to read, and pageNo is what the shared contract calls the slot. Someone reading "pageNo == loadMoreMode" can still see what is being compared.

In this file the renames run through every place the parameters appear. The switch in onPreAction and onFail changes, as do the if/else chains in onGet and onProcess. The super.onGet and super.onFail calls have to forward the renamed variables. The loadMoreMode and refreshMode checks change, including the one in onProcess that picks lastId from the adapter's last HomeworkItem. So does the ternary passed to getHomeworkListUrl. That ternary sits inside the action == 1 branch, so it always yields 0. I keep its meaning identical here and leave that question for a separate look, not a rename. The local variables homeworkList, url, jo and content don't collide with the new parameter names, so no shadowing is introduced.

The same treatment applies to the other subclasses. StudentHomeworkDetailFragment also renames its data argument to result in onGet and onFail, and its comments about "type 0" become "action 0". HomeworkPreviewFragment, ClassTransferSelectFragment and GroupStudentListFragment get the same renames, including GroupStudentListFragment's delegation to super.onProcess and its reloadType/loadType comparisons. MultiPictureAnswerItemFragment renames paramVarArgs to params and updates the comment that references it. Other BaseUIFragment subclasses probably need the same sweep, and I should search for every override of these four methods so none is left with the old style.

The edge cases are all about not changing meaning. The swapped-name fragment needs care: whatever it compared on its first parameter must now be compared on action, and its first parameter must not be confused with the second. In GroupStudentListFragment, onFail doesn't call super, and that has to stay as it is. In MainHomeworkFragment, onFail forwards to super only for case 1, and that structure stays too. Comments that mention parameter names need updating, or they will point at names that no longer exist.

Since this is purely a rename, the main check is that everything compiles and the @Override annotations still bind. A test should pin down the visible behaviour of the homework list. A load-more call with a non-empty result should append items and clear the footer status. An empty refresh result while items are already listed should clear the adapter and show the empty state. Action 7 should populate from the cache and then trigger a refresh via loadData(1, refreshMode). A failed action 1 should stop the refresh spinner and show the empty state. Each of these should behave exactly as before.